In the story list adapter, onBindViewHolder binds each row's Kisah object to a local variable named produks, which reads as "products". That name appears to have been copied from the recipe adapter, and here it misleads anyone reading the delete flow or the text binding. We want the story adapter's binding code to name the bound item for what it is: a story. This is a readability cleanup only, and every row should keep showing and deleting exactly as it does today.

Today onBindViewHolder takes items.get(position) into a final Kisah called produks. It then uses that variable in four places. It compares uid_mom with pm.getUserid() to decide whether the trash control is visible. It passes produks.id to deleteKisah. Inside the success callback it checks items.contains and items.indexOf before calling removeItem. Finally it sets the nama, timepost and comment text from name, logs and komentar. The name is plainly wrong for a story object, and the trash handler is the part most likely to be edited later, so that is where the confusion would do harm.

I'm renaming the local to story. I'm not renaming it to kisah because that name is already taken by the cast ViewHolder in the same scope, and reusing it would either clash or force a second rename. I'm not promoting it to a field either, since it has to stay a final local so the anonymous click listener and the Retrofit callback can capture it. The rename has to cover every use, including the capture inside the nested callback. The compiler will catch any missed reference, so the work is mechanical. The recipe adapter gets the same cleanup at the same time, with produks becoming produk to match its Produk type.

There is no edge case that changes behaviour. The visibility branches, the null and "success" check on the response, and the re-lookup of the story's index after the call all stay as they are. A test, if one exists, only needs to confirm three things: the trash control is visible only when uid_mom matches the stored user id, a successful delete removes that same story from items, and the three text fields still bind from name, logs and komentar.